The conversation list's pull-to-refresh and load-more code does not line up with the refresh library the message module uses. The fragment calls refresh-layout methods and implements a listener whose names are unclear and do not match that library's public API. Its result callback also has a different name from the one the view contract expects. The wanted outcome is that pulling down reloads conversations, scrolling to the end loads more, and automatic refreshes and stopping the loading indicator behave as before. It matters because the message tab cannot build or refresh reliably otherwise.

Today the message fragment drives its `refreshLayout` through calls with unclear names. `finishLoading` calls `OO000UUOO(0)`, and `showDefaultWaitDialog` calls `YUUUOOU0(0)`. `lazyLoad`, `scrollListToTop` and the `else` branch near the end call a no-argument `OYYUY0()`. Setup calls `OYOYO00(true)` and registers an anonymous `Y0O0UY0YYY_2`. That listener has an `OO000UUOO` callback that runs `loadConversations(false)` and an `onRefresh` callback that posts "event_refresh_message_banner" on EventBus and then runs `loadConversations(true)`. The listener's parameters are typed as `OUUUYO_2`. None of these are names I can rely on when working against the SmartRefreshLayout API. Other parts of the module are also moving to current library APIs. The adapter, for example, now takes `BaseViewHolder` from the `viewholder` package and registers child click ids once in its constructor. So the fragment needs to speak the real API too.

I work out what each call means from where it sits. The callback that runs `loadConversations(false)` is load-more, so it becomes `onLoadMore`, and the listener becomes `OnRefreshLoadMoreListener` taking a `RefreshLayout`. The call inside `finishLoading` ends a load-more, so it is `finishLoadMore(0)`. The zero-argument call in `lazyLoad` and `scrollListToTop` triggers a refresh, so it is `autoRefresh()`. The call in `showDefaultWaitDialog` takes a delay of 0, so it is `autoRefresh(0)`. The boolean setup call enables loading more, so it is `setEnableLoadMore(true)`. I keep the arguments exactly as they are: a 0 delay and `true`.

I could split the handlers into separate refresh and load-more listeners. But the code already registers one object handling both. Keeping `setOnRefreshLoadMoreListener` with a single anonymous class changes the least and preserves the order inside `onRefresh`: banner event first, then the conversation reload. Separately, `onViewResult(int, Object)` becomes `onResult`. That is probably the name the base view interface declares now. Its body, which casts index 0 data to `List<AdvertBean>`, stays as it is. I still need to check that interface so that `@Override` actually binds.

On edge cases, `finishLoading` and `showDefaultWaitDialog` keep their null checks on `refreshLayout`. `lazyLoad` and `scrollListToTop` call it without one, as they do now. I am not changing that behaviour here. `lazyLoad` still refreshes only when the fragment is visible and `listType == TYPE_C2C`. The other imports from the `GARTARA` packages that this file still uses stay in place. I should look at whether any other screen still calls the old refresh-layout names. I also need to confirm the module's dependency actually exposes `com.scwang.smart.refresh.layout`.

A test should pin down four things. First, a pull-down refresh posts the banner event and calls `loadConversations(true)`, while a load-more calls `loadConversations(false)`. Second, `finishLoading` stops the load-more indicator with no delay. Third, `lazyLoad` triggers a refresh only for a visible C2C list. Fourth, `scrollListToTop` both scrolls to position 0 and starts a refresh. A check that `onResult` with index 0 still handles the advert list would catch a mismatch with the interface.